When something goes wrong in the photo editor, the app fails without telling the user. If a picked photo cannot be opened, nothing happens. If saving fails, the app still records a saved-image path and moves on to the save screen as if it had worked. Cropping failures are swallowed too. The delayed steps after the ad dialog (opening the text editor, the save screen, and so on) also still fire after the user has left the screen. The wanted behaviour: failures show a short message, a failed save records no path and stays on the editor, and pending delayed steps are dropped when a screen is destroyed.

Right now the editor's picked-image branch in onActivityResult copies the content URI into tempPhotoFile and then starts CropImage_Activity. The whole thing sits in a try with an empty catch. If openInputStream or the copy throws, the user sees nothing. The streams are closed by hand only on the success path, so a failure partway leaks them. I'll wrap the copy in try-with-resources so both streams close either way, and have the catch show a Toast saying "Could not open this picture". CropImage_Activity's onClick already catches Exception and Error, including an OutOfMemoryError from getCroppedBitmap. It gets the same treatment: "Could not crop this picture" instead of silence.

The save task is the worse one. Its doInBackground catches any exception from writing the PNG and then falls through anyway. It sets AppConfig.savedImagePath to the item path and returns the file, so onPostExecute scans a missing or partial file and navigates to ImageSave_Activity. On failure I'll delete the item and return null before the path is recorded. onPostExecute then checks for null after dismissing the progress dialog and turning off the drawing cache. In that case it shows "Could not save the picture" and returns early, so no scan and no navigation happen. Deleting a file that was never created is harmless, since delete just returns false.

The delayed runnables are the other problem. Several screens do new Handler().postDelayed(..., 3000) after showAdDialog. That posts to a throwaway handler nobody can cancel, so if the activity finishes inside those three seconds the runnable still starts activities from a dead screen. I could keep a field per activity and remove callbacks individually. But the pattern repeats in the splash, main, editor and crop screens and in FeatherNextClickListener, so it belongs in BaseActivity. BaseActivity gets a public final Handler and clears it in onDestroy with removeCallbacksAndMessages(null). Every call site switches to that handler. The listener reaches it through activity.handler, which is why the field is public. The android.os.Handler imports then drop out of each screen, and Toast imports come in where messages are shown.

Edge cases: removing everything with a null token is fine because these handlers only carry these delayed steps. Returning null from doInBackground used to be impossible, so anything else that reads the result probably needs a look. The Toast in onPostExecute uses the task's activity reference, which is the same one the scan call already uses.

Tests should pin down the save failure. If a plain file already sits where the "City Photo Editor" folder should be, the write fails. Then savedImagePath must stay null, no activity may be started, and the latest toast must read "Could not save the picture". The existing success test should share the click-and-wait-for-the-serial-executor steps with it, so both go through the same path.